Blocking a conversation from the conversation info screen does not hand the conversation itself to the mute toggle that follows. It asks the repository for the thread's recipients instead. The toggle should receive the conversation for that thread as it was before muting, so blocking and muting stay in step.

In BlockConversationAction I read the conversation for ConversationInfoActivity.getThreadId before setMuted runs. The comment says ConversationMuteToggleAction receives it in that earlier state. The value goes into a Conversation variable, but the call is getRecipientsForConversation. By its name that returns the thread's recipients, not the conversation, so the step probably does not compile or hands the wrong thing on. The fix is to ask the same repository for getConversation with the same thread id. I keep the rest of the flow as it is: the view model, muted set to the inverse of blocked, and the thread id wrapped as the only element of the list.

I still need to check whether getConversation can return null for a deleted thread, and whether the toggle action copes with that. The snapshot must still be taken before setMuted, or the toggle would see the already-changed state. A test should block a thread and assert two things. The toggle receives a Conversation whose id is that thread id. Its muted flag is the value from before the change.